Two unrelated interfaces are both named ValriZo: the thin wrapper over MessagingApi in messaging2, and the user-scoped messaging repository in valrizo. The name says nothing about either role, and the clash forces fully qualified references in places. Give each a name that reflects what it does.

Today messaging2.ValriZo is the interface that MessagingApiRepository implements by forwarding straight to MessagingApi. valrizo.ValriZo is the Result-returning repository implemented by ValriZoImpl. Because the two share a name, code like ValriZoImpl and MessagingThreadsFragment has to spell out messaging2.ValriZo to tell them apart. MessagingFragmentFactory takes a DefaultValriZo and stores it as the wrapper type. I'm renaming the wrapper to MessagingApiWrapper, which matches the parameter names already in use, such as messagingApiWrapper. The repository becomes MessagingRepository, and its implementation becomes MessagingRepositoryImpl.

In this factory, only the imports, the KDoc and the constructor and property types change. The factory's behaviour stays the same. DefaultMessagingApiWrapper becomes a typealias for MessagingApiRepository, so existing construction keeps compiling. Every other reference also needs updating: AppFragmentFactory, both fragments, MessagingEngines, the use cases, MessagingDependencies and ThreadStoreConfig. Any remaining mention of ValriZo, including in KDoc, probably still needs a project-wide search. No behaviour changes, so a clean compile and the existing tests are the check.